The face beauty controller no longer builds against the current renderer and face-detection APIs. It still calls getter-style accessors for the render parameters, the update signal, the render chain and the face-detect event subject, and it calls an old content-render helper. The personal beauty flags field also conflicts with another Pair type. The controller should compile against the APIs as they are now, with no change in behaviour: the same tone, skin, distortion, clarity and blemish settings, the same render triggering, and the same reset on stop. Beauty editing is unusable until it builds.

Today the controller reaches into the renderer through Java-style getters. It calls renderer.getRenderParam() to flip flags like editSkinOn, skinTextureOn, oilRemoverOn, skinToneupOn, editDistortionOn, editClarityOn and removeBlemishOn, and to write toneUp, toneCoolWarm, toneTanLight and clarity. It calls renderer.getUpdateSignal() to subscribe handleVoidType on the main thread, renderer.getRenderChain().chain to call setRemoveBlemish, and faceDetectManager.getEventSubject() in onStop to push a NoOpEvent. After value changes it calls renderContent(). These names no longer match what the renderer and face-detect manager expose, so the file does not build.

The fix is to call the members by their current names. The render parameters, update signal and face-detect event subject are read as Kotlin properties: renderParam, updateSignal and eventSubject. The render chain is reached through filterChainKuru, whose chain still carries setRemoveBlemish(index, enabled). I could add getter shims on the renderer instead so this file stays as it is. That would keep an outdated surface alive for one caller, and it would mean touching other classes when the controller is the only thing out of step, so I am changing the call sites here.

The no-argument render trigger becomes requestRender(). It replaces renderContent() in setToneTanLight, setToneCoolWarm, the two refresh paths that store face-shape and partial beauty values, and the partial-option branch. I still need to check that requestRender() with no arguments resolves to the member I expect, probably one on the base controller, and not to something that skips work renderContent used to do. setRemoveBlemish already calls renderer.requestRender with a callback that emits VoidType.I on voidSubject. That call keeps its form, so the blemish path's notification is unaffected.

The personalBeautyFlags field is declared with a bare Pair while PairFactory.create builds its value. The file probably imports or otherwise sees another Pair type, which makes the declared type mismatch the factory result. Writing kotlin.Pair<Boolean, Boolean> fixes it without touching imports that other code in the file may rely on. The field is reassigned in onStop from the same two service-config flags, so that assignment must type-check against the same declaration.

The ordering subtleties must survive the rename. The tone setters still store into toneValues first, then enqueue the renderParam write as a render task, then trigger a render. flushRemoveBlemish still turns removeBlemishOn off, copies the indices that are true and not -1 before the map is cleared, and applies them inside the queued task. setRemoveBlemish with index -1 only records the value and never touches the chain. resetAllEdits still zeros the four render parameters before resetting the bridge and clearing the maps. No other code file needs editing, since the target members already exist under their new names.

Testing should first pin that the module compiles. After that, a few behaviour checks. setToneCoolWarm and setToneTanLight store the value under "toneCoolWarm" and "toneDownUp", write renderParam inside an enqueued task, and request a render. setRemoveBlemish(-1, …) never reaches filterChainKuru. flushRemoveBlemish clears only the indices recorded as true. onStop pushes exactly one NoOpEvent on eventSubject. A face-shape value set with refresh true triggers a render, and the same call with refresh false does not.